The episode screen's receiver registration code, like similar code elsewhere in the app, checks each broadcast receiver for null right after creating it with `new`. Those checks can never fail, so they only add noise and suggest a failure mode that does not exist. I'd like them gone so the registration reads plainly. Behaviour should stay exactly the same.

In `Podcast21308_Episode`, each of the three registration blocks runs only when its field is null. Each one builds an `IntentFilter` and assigns a fresh `AudioServiceReceiver`, `FileDownloaderReceiver` or `AudioCacheServiceReceiver` to `audioReceiver`, `downloaderReceiver` or `cacheReceiver`. Then it registers that receiver with `localBroadcastManager`, guarded by `if (x != null)`. A `new` expression in Java never yields null. It either returns an object or throws. So the guard always passes, and registration happens every time already. Deleting the guard and calling `registerReceiver` directly changes nothing at runtime. The outer `== null` checks stay, because they are what prevent double registration, and the `setupSeekBar()` call after the blocks is untouched.

The same dead pattern appears in `AudioCacheService`, `Podcast21307_Episode`, `Podcast21308` and `Podcast21307`. It covers receiver registration, `cacheSyncTask.execute()`, and a registry map that was just created if missing. I'll clear it everywhere in one pass rather than leave half of it. Where a guard also wraps a second statement, such as resetting `savingFileName` or `loadingFileName`, that statement must move out with the call so it still runs. No new test is needed. Existing checks that the receivers get registered and still receive broadcasts after start should cover it.